The shared test helper for watching a reward video picks the wrong close button when a page already has its own ad on screen. On the drama feed, the feed's ad strip also has a close button, so the helper can wait on or tap that one. Tests then hand-roll the step instead. The helper should always close the reward video on top.

Right now `watchVideo` searches the whole decor view with `findViewWithTag(StubNetwork.TAG_CLOSE)`. That returns the first match in traversal order. On a page such as the drama feed, which carries its own ad with a close button, that match is probably the strip's button and not the reward video's. So the helper can stop waiting too early and then close the wrong ad. The feed test works around this with its own `withTag(...).last()` and a wait on `AppEventManager` status.

My fix is to look only at the direct children of `android.R.id.content`, newest first, and take the topmost one tagged `StubNetwork.TAG_AD`. I then search for the close button inside that child only. This relies on the stub network adding the video as a content child tagged `TAG_AD`, on top of the page's own strip; I still need to confirm that. Matching on the ad container, not on the close button, keeps a strip's button from being picked.

Because the lookup's type is now nullable, the final click needs `!!`. Once this is in place, the feed test can call `home.watchVideo()` and drop its workaround. It should then pin down that the user's gold rises by 100 after the video.